When a web page asks for a clock-in (attendance) photo and the user then taps the page's file input, no camera opens. The request reaches the image-picking helper, which handles gallery, ID-card and face captures but silently ignores the attendance case. Staff cannot submit attendance photos from the web pages. The attendance request should open the in-app camera in its attendance mode, with the same permission prompt and settings fallback as the other captures. The taken photo should come back to the page the same way ID-card and face photos do.

Both `when` blocks over `PickLocation` dispatch GALLERY, CAMERA_IDCARD and CAMERA_FACE to their own routines and send anything else to an empty `else`. An attendance request from the web page probably arrives as `PickLocation.CAMERA_ATT` and lands in that empty branch, so nothing starts and the page's file chooser is left waiting. The gap is not in the web layer. The helper simply has no path for this kind of capture.

I'll follow the pattern the face and ID-card captures already use. One routine checks `permissionsList` with `EasyPermissionsEx.hasPermissions` and either goes straight to the capture or requests permissions with the usual camera and storage message. An internal routine resolves the `FragmentActivity` from `mHost`, builds a temp path with `createImageFile()`, and calls `IDCameraActivity.openForResult` with `IDCameraActivity.TYPE_ATT`. A generic routine that takes the camera type as a parameter would remove some duplication. But the permission callback has to know which capture to resume, and the file already keys that on a separate permission request code per capture. So I'm adding a new request code (17306) and a new permission code (295) rather than reusing the face ones. Reusing them would make a granted permission resume a face capture instead.

I'm replacing the empty `else` in both dispatch blocks with an explicit CAMERA_ATT arm. If these four values are the whole enum, which is probably the case, the `when` stays exhaustive. A value added later would then get flagged instead of silently doing nothing, which is exactly how this bug went unnoticed.

The activity result needs no new handling logic. The existing branch for REQUEST_CAMERA_IDCARD and REQUEST_CAMERA_FACE already reads `IDCameraActivity.getImagePath(data)` and treats an empty path as a cancel. Adding REQUEST_CAMERA_ATT to that condition gets the same behaviour. That covers the case where `createImageFile` throws and the internal routine passes an empty path, so the caller's callback still resolves instead of hanging.

In `onRequestPermissionsResult` the new permission code gets an arm mirroring the others. If `grantResults` is non-empty and its first entry is granted, the internal capture runs. Otherwise, if `somePermissionPermanentlyDenied` holds, the user is sent to settings with REQUEST_SYS_SETTING. As the companion comment says, only the first grant result is read, so this arm depends on the order of `permissionsList` like the existing ones. I'm not changing that. Whether the web hook sets CAMERA_ATT correctly, and whether `IDCameraActivity` actually defines and handles `TYPE_ATT`, needs a look in those files.

The web page test should pin the end-to-end behaviour. After the page's JS interface is told to prepare an attendance capture, showing the file chooser must start `IDCameraActivity` with a `take_type` extra equal to `TYPE_ATT`. That proves the request no longer falls through. The existing face-detection assertions in the same test should keep passing, since the shared result branch is only widened. It is not reworked.